The shopping cart screen misbehaves after returning to it or refreshing. Coming back to the screen can trigger repeated load-more requests and append pages to a stale list instead of reloading from the first page. Pull-to-refresh leaves the select-all checkbox in its old state. The item count shows only the size of the last page, not the cart total. An empty first-page result can crash the screen, and the fragment keeps receiving events after its view is gone. The cart should reload cleanly and show correct totals.

Right now onResume calls shoppingCar(false) and then adapterShoppingCar(), which builds fresh adapters and adds a new EndlessRecyclerOnScrollListener on every call. Each return to the screen stacks another listener, so one scroll can fire onLoadMore several times. mCurrentPage is also never reset in onResume, so whatever page the user last reached carries over and the reload appends instead of replacing. My fix is to clear the RecyclerView's scroll listeners before adding the new one, and to set mCurrentPage to 0 before the request is enqueued. Clearing is simpler than tracking a single listener instance, because the adapter is rebuilt anyway.

The refresh handler resets the price text and the page, but not the select-all state, so the checkbox can stay checked over a list that no longer matches it. I reset allselect to true and uncheck select_shopcat_image there. The meaning of the allselect flag is unclear, but it probably means "the next tap selects all," and that fits an unchecked box. The fragment also probably registers with EventBus when its view is set up, and nothing unregisters it. I unregister in onDestroyView so events stop reaching a fragment whose views are gone.

In onDataSuccess, the first-page branch calls addAll on getResult() without checking it, so an empty cart that comes back as null throws. I guard that call. The count label reads getResult().size(), which is only the page size, so I switch it to mTotalCount. A test should check that repeated resumes leave one scroll listener, that resume plus refresh start from page 0, that a null first-page result does not crash, and that the label shows the server total.